The card scanning screen has two problems. In one camera configuration branch, the preview and picture sizes are set with width and height swapped, which can give a distorted or unsupported size. Picking an image from the gallery can also crash when the content query returns no cursor, no data column, or no rows. Both should be fixed so that scanning and importing work reliably.

In the else branch of the camera setup, I pick a size from getSupportedPreviewSizes and getSupportedPictureSizes through getBestSupportedSize. I then pass size.height and size.width to setPreviewSize and setPictureSize in that order. Those setters expect width first, so the requested size probably doesn't match any supported entry. The other branch already passes psize.width, psize.height, so I'll use the same order here. I won't swap the values to fake a portrait size, because orientation should be handled by display rotation, not by the size parameters.

In the gallery result handler, I call moveToFirst on the cursor without checking for null, and I read getColumnIndex without checking for -1. The query can return null for some providers, the DATA column may be missing, and the result can be empty. Each of these ends in a crash. I'll start imgPath as null and read it only when the cursor exists, the column index is at least zero, and moveToFirst returns true. I'll close the cursor whenever it is non-null. The crop step that runs next still receives imgPath, so it probably needs a look for how it handles null. A test should cover a null cursor, a missing column, and an empty cursor.